The rest-pause countdown screen in Pause_3 keeps ticking after the app goes to the background. When the user returns, time has run out or jumped forward unseen. Leaving the screen should freeze the rest countdown. Coming back should pick it up where it stopped, as if it had never been left.

Today onStop only halts the gif animation. The CountDownTimer keeps running while the activity is invisible, so the rest period keeps counting down and may finish off-screen. The activity already tracks isPaused and isCanceled, and the continuar button restarts the countdown from timeRemaining. So I reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that this pause was automatic. In onStart, after restarting the gif, I clear the flag and call performClick on continuar, so the timer restarts exactly as a manual resume would.

The flag keeps a pause the user chose in place. If they paused before leaving, onStop does nothing and onStart does not resume. I'm assuming timeRemaining is updated on each tick and that the continuar handler resumes from it, but that still needs a look. The other pause and exercise activities share this pattern and get the same treatment. A test should background the screen mid-countdown, return, and check that the remaining time is unchanged and the countdown resumes. It should also confirm that a manually paused timer stays paused after returning.